When a bid response arrives, the bid flow is re-posted to the handler before the bid tracker is checked and cancelled. If the next run starts while the tracker is still active, it is blocked by isActive() and the flow can stall. The re-post must happen only after the tracker has been settled, both when a cpm is reported and when a bid completes without one.

Right now handleBidResponse reports the cpm and then calls CASHandler.post(this) straight away. Only after that does it ask bidTracker.isOwnedBy(unit), and on a match it cancels the tracker. completeBid posts in the same order. The doc comment says the tracker is cancelled so the next run is not blocked by isActive(). That only holds if the posted run cannot start before cancel() executes, and the code does not guarantee it. If CASHandler runs the task on another thread, or runs it synchronously when called on its own thread, the next run can still see an active tracker.

The fix is to evaluate ownership first: cancel on a match, or log "Bid response is not actual" otherwise, and post last. In handleBidResponse I keep the ownership result in a local so the return value stays the same (true only for the tracked request). The cpm is still reported, and the flow is still posted, even for a stale response. I also update the comment to say the cancel happens before the re-post. A test should check that when the posted runnable executes, bidTracker is no longer active for an owned unit, in both methods. It should also check that stale units still trigger the post and return false.